The example test StartExample repeats the same Robolectric main-looper idling call after each ad request, and it brings its own Looper, Duration and shadow imports to do it. It should drive the looper the same way the existing app activity tests do, so that the behaviour and timing stay in one place and cannot drift apart.

Right now StartExample calls AppActivity.loadMSDK_InsertAd(true) and then idles the main looper for five seconds through shadowOf(Looper.getMainLooper()). It does the same again after AppActivity.showMSDK_Video("player-1", "stage=3"). Writing this inline twice means the example carries its own copy of the wait. That copy can fall out of step with the helper that AppActivityTest probably uses for the same job. If the ad flow later needs a longer or different wait, the example would quietly keep the old one.

I plan to import runLooper statically from AppActivityTest and call it at both points. Once I do that, the shadowOf, Looper and Duration imports are no longer needed and I can remove them. I still need to check that runLooper is static and visible from this package, and that it advances the clock far enough for both the interstitial and the rewarded video to load and show. Other tests can keep depending on that helper without changes.